Looking up a cached configuration by its numeric id reads the configuration cache without taking any lock. It can race with threads that add or evict entries, risking a ConcurrentModificationException or a stale or incorrect result. The lookup should be properly synchronized with other cache access.

Right now getConfiguration iterates configurationCache.entrySet() and returns the first value whose getId() matches, and its doc comment says outright that this happens without the cache lock. The class clearly has a readLock, presumably paired with a write lock that guards mutations. So this scan can overlap a put or remove. If the map is a plain HashMap or LinkedHashMap, that can throw ConcurrentModificationException or return garbage. I'd rather not swap the map for a concurrent collection or build a secondary id index here. The TODO about optimizing stays a separate concern, and taking the existing readLock keeps this consistent with whatever the other accessors do.

I'll acquire readLock before the loop and release it in a finally block, so it's freed on both the early return and the null return. I'll also update the comment to say the scan runs under the read lock. One thing I still need to check is whether any caller already holds the write lock when it calls this. With a ReentrantReadWriteLock that's fine, but calling it while holding only the read lock and then upgrading would deadlock. A test should run concurrent inserts and evictions alongside id lookups and assert there are no exceptions and the results are correct.